Several names in the app manager and user session code say the wrong thing. The session is held in a field called `listener`, and `getDeviceId2` carries a stray suffix. `getLastLoginTime` actually returns whole days since account creation, and `hasFlag` really compares privilege strings. Rename them so each name matches what it does, with no change in behavior.

In `AppManager` the session object lives in a field called `listener`. Both `getListener` and `getUserHelper` return it, and `getDeviceId2` just asks `TelephonyManager` for the device id. In `UserSessionBase`, `getLastLoginTime` is abstract. `getUseDays` already describes it as whole days since creation, and `UserSession` computes it from the creation time. `hasFlag` checks that the privilege exactly equals the argument.

So I rename the field to `userSession`, `getDeviceId2` to `getDeviceId`, `getLastLoginTime` to `getDaysSinceCreated`, and `hasFlag` to `hasPrivilege`. I keep the public `setListener` and `getListener` names as they are, because callers such as `JSCallHelper` and `UserInfoActivity` use them and the scope stays smaller that way. I have to update the `getDeviceId2` calls in `JSCallHelper`, the override in `UserSession`, and the `hasFlag("100")` check in `UserInfoActivity`. Other subclasses or callers probably need a search too. A test should confirm that `isAdmin` and `getUseDays` return the same values as before.